When the client opens a ding, its menu always assumes 20 material slots, whatever the ding's real capacity is. A smaller ding, such as the bronze one with fifteen material slots, therefore shows slots on the client that the server does not have. The client's ding menu should match the capacity of the ding that was actually opened.

Right now the DING menu type is a plain MenuType built from DingMenu::new. The client constructor takes only the container id and inventory, and it hardcodes 20 as materialSlotCount. The server opens the screen through player.m_5893_(ding) in ScaledDingInteractionSupport, which sends no extra data. So the client has no way to learn the ding's capacity, and the slot layout drifts from the server's whenever a ding holds fewer slots.

The fix is to carry the count in the open packet. I'll register DING through IForgeMenuType.create, using a factory that reads an int from the buffer (m_130242_) and passes it to a new DingMenu(id, inventory, materialSlotCount) constructor. On the server side, NetworkHooks.openScreen writes ding.materialSlotCount() with m_130130_, so the reader and writer have to agree on the same varint encoding. Opening the screen now returns true unconditionally, where before it returned the result of isPresent(). The other menus can stay on the vanilla MenuType because they need no extra data. A test should write a bronze ding's count into a buffer, build the client menu through ModScreens.DING, and assert that slot 16 is inactive.